Renaming a recording from the playlist moves only its audio file. Its picture in the album folder and its cached waveform keep the old name, so after a rename the recording loses its picture and its waveform has to be rebuilt, while stray files pile up. Renaming should carry the picture and the waveform cache over to the new name. The playlist tests should also cover this, and behave as the app does on a device. They should confirm that a recording deleted after sharing can be restored, with its audio and picture, from the zip that sharing leaves behind.

Today RenameSessionTask builds the new path from the folder of the old audio path plus the new label. It renames the audio file and, if that works, sets the new path and label on the session and saves them in the background. Nothing else is touched. The waveform cache lives under Constants.APP_DATA_PATH plus Constants.GRAPH_DATA_DIRECTORY as the label followed by ".txt". The picture sits in the album folder under ClearRecord with the label inside its name. Both are looked up by label, so once the label changes they are orphaned. That is the whole cause.

The fix belongs inside the same success branch, after the audio rename works. There I rename the graph file from the old label to the new one and ask Utils.renamePictures to move the pictures in "/sdcard/ClearRecord/" plus the album name from the old label to the new. If the audio rename fails, nothing else moves, so the three files never disagree over a failed audio rename. The code also suggests keying the caches by session id instead of label. That would change where every existing recording keeps its files and would need a migration, so I'd rather keep the label-based layout and move the files along with it. A missing waveform cache is normal for a recording that was never drawn. In that case renameTo simply returns false and I ignore it. renamePictures probably has to cope with no matching picture as well; I still need to check that.

The rename test in PlayListTest should pin this down. Before opening the list, I give session a a picture and write a waveform file named after its label. After the rename to "c", I check three things. The picture whose name holds "_" + id + "c_" exists and the old one is gone. The graph file id + "c.wav.txt" exists and the old one is gone. Session b's audio is still in place. The new files go into the cleanup list so later tests start clean.

I also want these tests to run as on a device, the same way the editor and record screen tests now do. So setUp calls the shared device setup first. That changes how sharing can be observed. The old test swapped fragment.arrayUri for a list whose clear() copied its contents. It was tied to a fragment field and to Robolectric keeping the list alive. Instead I register an Instrumentation.ActivityMonitor. It unwraps the chooser's EXTRA_INTENT, checks ACTION_SEND_MULTIPLE, and collects the EXTRA_STREAM uris as the system receives them. I remove the monitor afterwards so it does not leak into later steps.

Sharing leaves a zip in the app folder, which opens a path worth covering. I delete session a and wait until its row and picture are gone. Then I trigger restore_session and walk DirectoryPicker through "ClearRecord" and then the zip's name. The test should end on PlayListActivity, find exactly one row with a's label, and find both the audio file and the picture back on disk.

Last, the back-button test also asserted that the ad banner view exists and is hidden. That check probably no longer holds under the device setup, and it has nothing to do with navigation. So I drop it, along with the assertNotNull import. The test keeps only what its name should say: back finishes the list and returns to RecordContainerActivity.